The setters in HousingGoal are inconsistent and confusing to read. Several name their parameter after the wrong field or with an odd prefix. For example, setTargetPurchaseValue takes a parameter called minPurchaseValue, and two String setters use a stray "g" prefix. Every setter also casts this to Object when it builds its change event, which adds noise for no reason. I'd like these setters cleaned up so each parameter matches the property it sets and the event construction reads plainly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of parameter and field naming across the model classes.

Every setter in HousingGoal follows the same pattern. It assigns the field, then calls broadcastEvent with a new OnDataEvent carrying the property name, the bean itself and null. The bean is written as (Object)this. Most setters name their parameter after the field and assign through this.field. Three break the pattern. setHousingGoalRole takes gHousingGoalRole and assigns to housingGoalRole without this. setHousingGoalObjective does the same with gHousingGoalObjective. setTargetPurchaseValue takes a parameter called minPurchaseValue and stores it in targetPurchaseValue.

The last one is the misleading case. Nothing is wrong at runtime, because the assignment targets the right field. But anyone reading the signature, or an IDE showing parameter hints, sees "minPurchaseValue" on the target setter. That is easy to mix up with the real setMinPurchaseValue a few lines below. The "g" prefix is unclear, and it forces the bare assignment style that differs from its neighbours. I want all the setters to read the same way: the parameter carries the field's name and is assigned with this.field = field.

For the cast, I could leave (Object)this alone, since it is harmless. Dropping it is cleaner. HousingGoal is an Object, so the cast only matters if OnDataEvent has overloaded constructors where the static type of the second argument picks the overload. That is the one thing I need to check before removing the casts. I'll look at OnDataEvent's constructors and confirm there is no overload taking a more specific type that this would now match in place of the Object one. If there is, removing the cast changes behaviour and I'd keep it. If there is only an Object-typed slot, the event built is identical.

I'll keep the property name strings passed to OnDataEvent untouched. Listeners probably key on them, and they already match the field names. The setter signatures keep their types and method names, so callers are unaffected. Renaming a Java parameter never changes the binary interface. The only risk in renaming is shadowing. Once the parameter shares the field's name, a bare assignment would assign the parameter to itself and silently lose the value. So I must write this.housingGoalRole, this.housingGoalObjective and this.targetPurchaseValue explicitly, and check each of those three carefully.

The same kind of cleanup is going on in the related classes. The enums RetirementTimingType and IncomeGoalPeriodType rename their backing field to fullName to match getFullName. RealPropertyScheduledSaleImpl's setPercentage gets a real parameter name. FinancialFuture's removeFinancialGoal gets a parameter called goal. RealPropertyPurchaseGoal fixes the casing of newScheduledSales. RetirementTiming's clone returns super.clone() directly. HousingGoal is my part of that sweep, and nothing else in this class needs to move.

No existing test probably targets these setters, but a small one is cheap and guards the shadowing risk. For each changed setter it should set a distinctive value and read it back through the getter. The key cases are housingGoalRole, housingGoalObjective and targetPurchaseValue. It should also check that setting targetPurchaseValue leaves minPurchaseValue unchanged. If there is a convenient way to register a listener, the test should also assert that the broadcast event carries the expected property name and has the HousingGoal instance as its source.